The test where an anchor goes live from the main screen's publish button and ends the show has two gaps. It does not deal with the app's message saying the host has no camera or encoder. That message stays open in the live room, and the app's message queue shows it again over the next screen, so the flow does not match what a user actually sees. The test also never checks that the end screen names the host by their show id. The journey should close that message the way a user would, and it should assert the end-screen label.

Right now the test logs in 13800000053 and throws away what `login` returns. It goes through publish and create into `LiveRoomActivity`, taps the close button, confirms the `AlertDialog`, and reaches `LiveEndActivity`. After that it only checks the backend room state. In the test environment there is no camera or encoder, so the room pops the app's own message dialog. Nothing dismisses it, so it probably gets queued and shown again over the end screen. That can get in the way of the screenshot and of any view lookup there. I want the test to act like a user: wait for the message, then press its OK.

To find the message I look through `Screens.shownDialogs(room)` for a view with id `toast_first_text`. I use `waitFor` until it appears and then tap it. I keep the lookup as a lambda and call it again after the wait, because the dialog may not exist yet when the room first opens. Looking only once at that moment could miss it. I use the app's dialog list rather than `ShadowDialog.getShownDialogs()` filtered to `AlertDialog`, because the message is a custom dialog and not an `AlertDialog`. That filter belongs to the close-confirmation lookup. I still need to check that `toast_first_text` really is the clickable OK of that message.

For the end screen, I keep the login result as `anchor`. I build the expected text with `getString(R.string.live_end_anchor_id, anchor.userId)` and assert that `findText` finds it somewhere under the decor view. This needs the `findText` import. It ties the label to the real user's id, not to a hard-coded string. The backend assertions stay as they are.